When a restaurant's menu is opened in pickup mode, the restaurant name in the menu's top bar cannot be tapped. It then shows as a faint, greyed-out label on the red bar and is hard to read. The name should keep the bar's normal white while still not being tappable.

In pickup mode the menu title (R.id.title in DeliveryMenuActivity) is probably made non-tappable by disabling the view. Disabling it also switches its text colour to the disabled state of its colour list, which gives that faint grey on the red bar. The name should still be plain, readable information, so the fix is probably to stop the title from taking taps without marking it disabled. One way is to clear its click handling, or to make the colour list use white for the disabled state too. Which of these fits depends on how the title's colour resource is defined, and I still need to look at that. I want to avoid special-casing the colour in code for pickup only.

This is the only code file that changes, so the test has to pin the result. In the existing pickup scenario for "Home - 12 Elm Street" with "Punjabi Tadka", just after the menu opens, I assert that the title's getCurrentTextColor() is 0xFFFFFFFF.